Images loaded through the app's shared Volley ImageLoader still go to whatever host is in their URL and ignore the zbb.server setting, which every other request honours. Image fetches should follow that setting too, so the app can be pointed at another server consistently.

Right now ImageLoaderUtil builds a single Volley ImageLoader over an LruCache-backed ImageCache, and it passes image URLs through unchanged. HttpClient already has rewrite, which swaps the URL's scheme://host[:port] for the zbb.server system property when that property is set and non-empty and the URL contains "://". Image requests simply never go through it. Because rewrite is private, I need to make it public first. Copying the logic into the image code instead would only let the two paths drift apart.

The least invasive hook is an anonymous subclass of ImageLoader that overrides makeImageRequest and hands a rewritten URL to super. The cacheKey stays as computed from the original URL, so the memory cache keeps working across server changes. Callers of getImageLoader see no difference. A test should check that an image URL ends up at the configured server, and that it is left alone when zbb.server is unset.